Replacing the logo with a camera photo writes the crop result to the wrong file. The field that should always name the replace-logo target gets overwritten with the temporary camera capture path, so the cropped image is moved onto that capture file and not onto Temporary/replace_logo.jpg. Separately, the activity installs its message handler on the shared application object and never removes it, so the application keeps a reference to a destroyed activity. The cropped photo should always land on the replace-logo file, and a destroyed activity should stop receiving application messages.

Right now `tempImagePath` does two jobs. onCreate sets it to Temporary/replace_logo.jpg as the file the crop result is moved onto, but when the camera intent is prepared, `ImageUtils.createImageTemporaryFile` creates a capture file and its path overwrites `tempImagePath`. The camera result branch then checks that field and passes it to `CropNavigator`, and the crop result is moved onto whatever `tempImagePath` now holds, which is the capture file, not replace_logo.jpg. The cleanest fix is to stop sharing the field: I keep the capture path in its own `captureImagePath`, use it for the empty check and the `CropNavigator` call, and leave `tempImagePath` as the fixed crop target. I also correct the comments on both fields so they match what each one now means.

The second problem is the handler. The activity assigns an anonymous `Handler` to `applicationContext.handler` and onDestroy only logs and calls super, so the global keeps pointing at a handler that holds the dead activity, and later messages would run against it. I keep a reference to the handler in `appHandler` and clear the global in onDestroy. I only clear it when `applicationContext.handler` is still the same object as `appHandler`: if a new instance of this activity (after rotation, say) has already installed its own handler before the old one is destroyed, blindly nulling would cut off the live instance. Code that sends through `applicationContext.handler` probably needs a look to make sure it tolerates null once the activity is gone.

A test should take a photo, crop it, and check that the result ends up at Temporary/replace_logo.jpg while the capture file is only the crop input. It should also check that after onDestroy the global handler is null, and that destroying an older instance after a newer one has started leaves the newer handler in place.